The menu listener that records the current page as recent and navigates elsewhere calls its null checks through helpers with unclear names (t3.g_2.e and t3.g_2.i). Readers cannot tell what those calls do. The checks should be expressed through the standard Kotlin runtime helpers so their meaning is plain, matching the sibling listeners and clients.

In NavigateMenuListener.onMenuItemClick, the parameter check on item calls t3.g_2.e(item, "it"). When webView or bottomNav is unassigned, the method calls t3.g_2.i with the property name and then throw null. From how they are used, e looks like a non-null parameter check and i looks like the failure for an uninitialized property. The names hide that, though. The same pattern appears in MenuTabListener, PageLoadClient and FileChooserCallback, and I'm moving all of them to kotlin.jvm.internal.Intrinsics together so the codebase is consistent.

Here I import Intrinsics and use checkNotNullParameter(item, "it") and throwUninitializedPropertyAccessException with "bottomNav" and "webView". The control flow stays as it is. The unassigned branches still reach throw null after the helper call, which lets the compiler see that the method does not fall through. I'm not restructuring the branches because the goal is readability, not a change in behaviour. A test should check that an unassigned webView or bottomNav raises the uninitialized-property exception naming that property, and that the normal path still returns true.